The activity list's pull-up-to-load-more is only checked for one extra page. After one load, the list grows and a second pull-up may not ask for the next page, or the test may not really pull at the list's end. I want the test to check that repeated pull-ups at the bottom each load another page, so load-more keeps working past the first page.

Right now the test checks that the list holds 2 rows and cannot scroll further down. It then sends one down/move/up gesture through the MyRefreshLayout, 200 pixels upward, settles the TestServer, and expects 4 rows. That covers only the first load-more. A bug where the page number stops advancing, or where a second pull is ignored, would pass. Also, once the list is longer, nothing makes sure the gesture happens at the list's end. The refresh layout probably asks for more only when the child list cannot scroll down any further.

So I loop over the expected counts 4 and 6. Before each gesture I scroll the RecyclerView with a very large scrollBy(0, 1 << 20) so it sits at its end whatever its length, then pull up, settle, and assert the row count. The scroll comes before the pull rather than after, because the second pass has more rows than the first. This is the same approach the shared pullUp helper elsewhere now takes by scrolling the layout's last child. The test should pin down that the count goes from 2 to 4 to 6, two rows per page, with the server stub probably serving at least three pages.